The tariff dialogs code calls its helpers under names that hide their purpose. The layout-node setup goes through a catch-all MiscHelpers class whose methods, rememberKeyed and sideEffect, suggest remembering and side effects when they actually write measure policy, composition locals, key hash and modifier onto a node. Test tags go through a string-resources class, and string lookups use a name that does not match the rest of that helper. I want these call sites to use clearly named, purpose-specific helpers, and the same naming across the other Compose screens. Dialog behaviour, text and test tags must not change.

Right now the node-emitting block in the tariffs dialogs opens a node and then runs five helper calls in a fixed order before invoking content and calling endNode. Four are MiscHelpers.rememberKeyed with the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, each paired with the matching ComposeUiNode.Companion setter. One is MiscHelpers.sideEffect with getApplyOnDeactivatedNodeAssertion, placed between the hash and the modifier. The comment above these calls says the order is what lets the node have its policy, locals, hash and modifier before its children compose. The text helper further down builds a graphics-layer modifier and tags it through StringResources2.testTag. The common dialog branches (save draft, close, data-loss warning, operation failed, incorrect wiring scheme, unsupported country) fetch every title, message and button label through CommonUtils3.stringResource.

None of this is broken at runtime. The trouble is that the names send a reader the wrong way. rememberKeyed reads like a remember call, but here it applies a value to the node being built. sideEffect reads like a SideEffect, but it runs a node-level assertion hook. Putting testTag in a string-resources class is odd too. The same patterns appear in the other content lambdas, so renaming only this file would leave the codebase inconsistent.

My plan is to send the node setters through NodeUpdater. Its set method takes the value-and-setter pairs, and reconcile takes the single deactivated-node assertion. I will switch the tag call to androidx.compose.ui.platform.TestTagKt.testTag and the string lookups to CommonUtils3.getStringResource. I could put aliases on the old classes instead, but that keeps two names for one thing, and MiscHelpers would stay a dumping ground. A clean rename of the call sites is clearer. I will drop the MiscHelpers import and add the NodeUpdater and TestTagKt ones.

The main thing to watch is order. The five node calls must stay in exactly the same sequence, with reconcile between the hash and the modifier. Only the receiver and method names change, never the arguments or their order. The existing comments about ordering and about the endNode pairing still apply as written. In the text call the testTag argument still wraps the graphics-layer modifier, and the flags (dirty & 14, 262136) stay as they are. The remembered callback references in each dialog branch depend only on dirtyExtra & 14 being 4 and the empty marker, and I leave those untouched. The string resource IDs in every branch must stay the same so the dialogs show the same text.

Other files need the same treatment, and the content lambdas share these patterns. One of them calls ViewStateAdapter.updateCompositeKeyHash, which belongs with the node-update helpers as NodeUpdater.setCompositeKeyHash. Other screens tag through StringResources2.testTag and look up strings through stringResource. I still need to check that NodeUpdater exposes set, reconcile and setCompositeKeyHash with the same semantics as the old calls. I also need to check that getStringResource returns the same string as the old stringResource. If nothing else references MiscHelpers after this, it can go away, but I will only do that after a project-wide search.

For tests, a UI test should render each dialog type and check the title, message and button labels against the same resources as before. It should also check that a tagged text node can still be found by its test tag, and that each button still calls its callback: dismiss, confirm, save draft and cancel. A layout check that the dialog content still measures and places its children would catch any mistake in the order of the node setters.